In VisualMap, restore() opens the "appletInfo" stream, and it also opens the "nodes" stream when nothing is populated from the host page. Neither stream is reliably closed, so a read failure or an early exit can leak the underlying resource. Both streams should be released on every path, whether normal or exceptional.

Right now restore() gets each InputStream from getInputStream inside a plain try block. It checks for null, wraps the stream in a DataInputStream and reads from it, starting with readInt. If any read throws, control jumps to the handler and the stream stays open. The normal path probably doesn't close it either, though I still need to look at the rest of each block to confirm that. The same pattern appears twice: once for "appletInfo" and once for "nodes" inside the hostEntry == null branch.

The simplest fix is to move each getInputStream call into a try-with-resources header. The rest of each block and its existing catch can stay as they are. That is cleaner than adding finally blocks with null checks and nested close() calls, and it doesn't change the existing null check. A null resource is allowed in try-with-resources and is simply not closed, so the stream != null test still works. The DataInputStream wrapper needs no separate close, because closing the underlying stream is enough. One thing to check is that the existing catch clauses cover IOException, since close() can now throw it too.

A test should confirm that both streams are closed after a successful read and after a read that throws. It should also confirm that a null stream from getInputStream causes no error.